The tab setup in SelectCountryTabsFragment builds four tabs (alphabetical list, region, income group, map). Each tab spec is stored in a local variable named setContent. That name reads like a method call, not like the tab spec it holds, which makes the setup code confusing to read and maintain. The variable should be renamed to describe what it holds. Tab behaviour must stay exactly the same.

While the tab host is being set up, the fragment creates a tab view with createTabView, builds a TabHost.TabSpec by chaining newTabSpec, setIndicator and setContent, and hands the spec to mTabHost.addTab. It does this four times, for tab1 through tab4. The one local holding each spec is called setContent. That name is the same as the last method in the chain, so at a glance "mTabHost.addTab(setContent)" looks as if a method result or a content setter is being passed in, when it is really a tab spec. The variable's type already says what it is. Only its name is misleading.

I'll rename the variable to tabSpec at its declaration and at each of its reassignments and uses. I'll keep the single reused variable rather than declaring four separate ones. The tabview variable is already reused in the same way, and four locals would add noise without clarifying anything. I'm also not folding this into a loop or helper over the string/id pairs. That would be a bigger restructuring than a naming cleanup calls for, and it would make this change harder to check against the old code.

Nothing outside this method refers to the local, so no other code needs to change. The tag strings, indicators, content ids, the order the tabs are added and the OnTabChangeListener all stay as they are. No new test is needed beyond confirming that the four tabs still appear in the same order with the same content.